The view ids in the layout behind the sheet edit-history screen have been renamed, along with those of several other sheet screens, to follow one shared naming scheme. The Kotlin for the edit-history activity still uses the old binding names, so it no longer compiles against the generated binding. It needs to work again against the renamed layout with no change in behaviour. The back button, the upload-rule link, pull-to-refresh, paging while scrolling, and the swap to the empty placeholder after a first-page error should all behave exactly as they do now.

SheetEditHistoryActivity reads every view through its view binding. It sets up the log list with a LinearLayoutManager and logAdapter. It wires the back button to finish(). The rule text view opens the "/pop/Web" route with ruleTitle and ruleUrl. Pull-to-refresh resets page to 1 and calls viewModel.editLogs. In the editOperationResult observer it stops the refresh spinner and writes rule_title into the rule text. On a non-empty first page it shows the list and hides the empty view. On a first-page error it shows the empty view and hides the list. All of this goes through logRv, back, ruleTv, refreshLayout and emptyView, and those ids are changing in the layout.

The fix is to point each reference at its renamed counterpart. The list becomes editRv and the back button becomes backIv. The rule link becomes uploadRuleTv, and the refresh layout becomes swipeRefresh. The empty placeholder becomes fingerPicIv, which suggests it is an image rather than a status view. I could rename the views back in XML instead, but the other sheet screens are moving to the same scheme at the same time. Examples are swipeRefresh and backIv in the albums activity, and rhythmAdIv in the album activity and fragment. Keeping this screen on the old names would split the module's conventions again. Because view binding generates the field names from the ids, the compiler flags every stale reference, so nothing can be missed silently.

I keep the logic exactly as it is. The empty first page still leaves visibility untouched. Only a page-1 error hides the list. The scroll listener and the page handling stay as they are. One trap is that emptyView still exists elsewhere in this module, where the albums activity now uses it for its loading and error status view. I must not move that name onto this screen's placeholder by reflex. Here it must be fingerPicIv, and I only call visibility on it, since nothing suggests it supports showLoading or showError. I should also check that the type of fingerPicIv allows a plain visibility toggle, and that uploadRuleTv is a TextView so setText still works.

Beyond a clean build, a check should confirm several things. Tapping back closes the screen. Tapping the rule text opens the web page with the server-supplied title and URL. Pull-to-refresh reloads page 1 and stops the spinner. Scrolling to the end still loads more. A failed first load shows the placeholder and hides the list, while a failed later page leaves the list visible.